The login screen still depends on an older set of location and dialog helpers that the rest of the app is moving away from. The status tracker it uses now speaks to the shared location module, so login no longer fits it and will not build cleanly. Login should use the same location source and location-issue dialog modes as the rest of the app. It should send GPS coordinates in the form the session-key API expects and read the user ID without the legacy helper. Login behaviour should stay the same, including the location-permission prompt.

Today `LoginViewModel` takes a `LocationProvider` and builds a `LocationStatusTracker` from it. It also implements `ViewCallbacks` alongside `LocationStatusTracker.Listener`. When the tracker reports a permission state, `onPermissionState` receives a `DialogController2.DialogMode` and emits `LoginEvent.AskGPSPermission(locationHandler)`. During session-key validation it reads the user ID through `LiveDataUtil.getOrDefault(userIdInput, "")` and uppercases it with `Locale.ROOT`. It builds the GPS part of the request with `GpsRequestFactory`, but only when the location is non-null and the status is `LOCATION_PROVIDER_ENABLED`.

The need comes from the tracker. `LocationStatusTracker` is moving onto the `com.sydaren.mobile.location` types. Its constructor takes a `LocationHandler`, and its `Listener.onPermissionState` now takes a `LocationIssueDialog.DialogMode`. The view model therefore has to pass a `LocationHandler` and override the new signature, or it no longer compiles against the listener. Once I am touching this class, I also want to drop the other legacy helpers it pulls from the impl package, so login depends on one location abstraction instead of two.

For the GPS payload I could keep `GpsRequestFactory`. But the request model the API is generated from is `LTValidateSessionKeyRequestGps`, so I construct it directly. Latitude and longitude are doubles on the location, and the generated model wants `BigDecimal`, so each goes through `toBigDecimal()`. The guard that decides whether to send GPS at all stays as it is. The user ID becomes `(userIdInput.get() ?: "").uppercase(Locale.ROOT)`. That keeps the empty-string default for a missing value without going through `LiveDataUtil`, and keeps the locale-independent uppercasing. `ViewCallbacks` comes off the class declaration. I need to check that no override of its methods remains in the parts of the file I am not changing, and that nothing casts the view model to that interface.

Some edge cases need care. The null location case still yields no GPS object, and so does a status other than enabled. My guard still compares `info.status` against `LocationProviderStatus.LOCATION_PROVIDER_ENABLED` from the impl package. The tracker, however, now compares `getStatus()` against `LocationStatus.LOCATION_PROVIDER_ENABLED` from the location package. I need to confirm which enum `LocationInfo.status` actually carries now. If it changed, this comparison would silently never match and GPS would never be sent. The tracker also now maps status and location, not status and permission, through `DialogMode.forStatus`, and sends nothing when that returns null. Login has no extra handling for that case, since `onPermissionState` only fires when a mode exists.

Other places have to change with this. `LoginEvent.AskGPSPermission` is built with `locationHandler`, so its parameter type probably has to accept a `LocationHandler` now. Whatever consumes that event on the screen side needs a look. The code that constructs `LoginViewModel`, probably a factory or DI module, must supply a `LocationHandler` instead of a `LocationProvider`. The tracker's own callback moved from `onStatusChanged` to `onStateChanged`, and the handler implementation has to call the new name.

A test should pin down a few things. GPS is included only when the location is present and the provider is enabled. The coordinates arrive as `BigDecimal` values equal to the double latitude and longitude. A null user ID input yields an empty, uppercased ID. A mixed-case ID is uppercased the same way under a non-English default locale. A permission-state callback still produces an `AskGPSPermission` event carrying the same handler the view model was given.